The morning/evening card's view holder drives its layout through single-letter calls, `a(...)` to set up data and `e()` to trigger the first-show animation. These are unreadable and hard to maintain. Callers should use descriptive method names, consistent with the other looping card holders.

Right now `MorningEveningViewHolder` binds once by calling `mMorningEveningLayout.a(context, height, listContObject, isFirst)`, with the height taken from `SizeUtils.dp2px(160)`. On the first show of an item it flips `setHasShowAnimation(true)` and calls `e()`. After that it always calls `setLoopData`. The opaque names tell a reader nothing. The wonderful-comment holder has the same shape and is moving to `initializeData` and `prepareAnimation`, so I'll use those same names here. That keeps both holders readable against the shared layout API. I'm only renaming, not reworking the bind flow. The one-time setup, the animation guard and the unconditional `setLoopData` all stay as they are.

The layout class itself has to expose the new names. Any other callers of `a` or `e` also need a look so the build still compiles. For a test, I'd check that the first bind calls `prepareAnimation` exactly once per item, and that rebinding with the flag already set does not call it again.